When the app saves new data for the home-screen widgets, the widgets on the home screen are not refreshed. Saving can also crash when the app has no visible screen, because it relies on the current activity. Saving should refresh every kind of widget the app offers, light, dark, large and large dark, whether or not an activity is in the foreground.

Right now updateWidget builds one explicit ACTION_APPWIDGET_UPDATE intent aimed at MeteoWidgetBase. It collects the widget ids registered for that same component and broadcasts it. MeteoWidgetBase is abstract, so it is probably not a registered receiver with widgets of its own. The ids it returns are then likely empty, and the concrete providers never get the broadcast. Every context in the method also comes from getCurrentActivity(), which returns null when the module is called from the background. That gives a NullPointerException. A single implicit broadcast is not an option, because receivers declared in the manifest don't get implicit broadcasts on newer Android versions.

So I loop over the four concrete providers: MeteoWidget, MeteoWidgetDark, MeteoWidgetLarge and MeteoWidgetLargeDark. For each one I send an explicit intent carrying the ids that AppWidgetManager reports for that provider's ComponentName. I use the module's own context.getApplicationContext() and never touch the activity. If a provider has no placed widgets, its ids array is empty and the broadcast does nothing harmful. The list has to be kept in step with whatever providers the manifest declares, and I should check that. A test should call updateWidget with no activity present, then assert that each provider type receives an update carrying only its own ids.